When a user signs out, the app has no way to end their IM session. The chat kit stays logged in as the previous account, and its conversation list stays with it. We need a sign-out path that leaves the IM session so the next account starts clean.

Separately, the message-send success and failure reports should go through the reporting entry point the rest of the app now uses, so these events are still recorded.

IMHelper's companion can start the kit with init. It can also fully restart it with reinit, which calls IMManager.unInit and then init again. Nothing lets a caller just end the current user's session. unInit is the wrong tool: it tears the whole kit down through TUIKit.unInit, when all we want on sign-out is to drop the session and keep the kit ready for the next login. So I'll add a small helper that calls TUIKit.logout, with its doc comment noting that the conversation list goes away with the session. That needs the TUIKit import here.

I'm passing a null callback, so the helper won't surface a logout failure to its caller. Whether that is acceptable, and what TUIKit does if this runs before init (IMManager.application is still null then), still needs a look. The sign-out flow elsewhere has to call this helper; that wiring lives outside this class.

The message_send reporting in the send listener stays the same apart from its target. ReportFacade is being replaced by ReportProxy across the app, as the registration and profile view models are doing too. Both onSuccess and onError switch to ReportProxy.report with the same event name and maps, including is_success of "1" or "0", and a null userID still reported as the text "null". A test should pin down that both send outcomes still emit message_send with those fields, and that the new helper delegates to TUIKit.logout without uninitializing the kit.